In the spellchecking suppression support, `getSeverityIdForElement` stores the element's project in a local variable named `psi`. The name suggests a PSI element rather than a `Project`, which misleads readers. The variable should have a name that says what it holds, with no change in behavior.

Today `getSeverityIdForElement` assigns `element.project` to a local called `psi`. It then uses that local twice: to get `PsiDocumentManager` and look up the document, and to fetch `RiderSpellCheckingTargetsService` through `service`. The value is a `Project`. Calling it `psi`, in a function that also takes a `PsiElement` named `element`, makes the code read as if a PSI node were being passed to the document manager. Renaming the local to `project` fixes that.

The same block, with the same misleading name, appears in the tokenizer lookup of `BackendLanguageSpellcheckingStrategy`, so I'll rename it there too to keep the two readable side by side. I'm not extracting a shared helper. The two callers return different fallbacks when the document is missing (null versus `EMPTY_TOKENIZER`), and this is meant to stay a pure rename. Behavior is unchanged, so no new test is needed. Existing spellchecking tests should still pass.